The common library's utility classes are being consolidated under consistent "Utils" names. Screen and density helpers now live in one class, ScreenUtils, and the settings screen still refers to the old DisplayUtils helper. This needs to match, or the setting module will drift from the rest of the codebase and likely stop compiling. The push-notification row should keep exactly the same collapsed and expanded heights as it has today.

The settings activity sizes the push row in two places. One is the initial setup from pushEnable, and the other is the checked-change listener on the toggle. Both set the RelativeLayout params height to 56dp when push is on and 88dp when it is off, toggle tvPushHint between GONE and VISIBLE, and convert the dp value through DisplayUtils.dp2px(context, …). Other modules are moving the same calls to ScreenUtils.dp2px and ScreenUtils.getScreenWidth, for example the article list adapter and the UGC detail screen. The video detail screen is also moving from ScreenUtil, DialogUtil and the others to their "Utils" forms. So DisplayUtils is probably being folded into ScreenUtils and should no longer be referenced here.

The fix is a straight rename. I swap the import and the four dp2px calls, and I keep the same arguments and the same 56/88 values. I am not adding a local wrapper or keeping DisplayUtils as an alias. That would leave two names for one helper, which is what this cleanup is meant to end. I still need to confirm that ScreenUtils.dp2px takes (Context, float) and rounds the same way DisplayUtils did, or the row heights could shift by a pixel. I also need to search the rest of this module for leftover DisplayUtils references. The useful check is that the push row is still 56dp tall with the hint hidden when enabled, and 88dp with the hint visible when disabled, both on first display and after toggling.